When the watch does not yet hold the custom watch face image with a given CRC, the reply reports a picture count taken from a separate "watchFaceNumber" value in the device data. That count is not the number of pictures to send for this one image, and callers end up sending the wrong number. A single image should report one picture to send, or zero if the watch already has it.

Right now the decoder reads "watchFaceCrc", "watchFaceAddress" and "watchFaceNumber". For GET_CUSTOMIZE_WATCH_FACE it returns a two-element long array: first element 0 when the CRC matches, otherwise the stored watchFaceNumber, and second element the address. For the other command type it returns a one-element array, 0xFFFFFFFFL on a match, otherwise the address. The trouble is the first element: we are asking about one image identified by its CRC, so "pictures to send" can only be zero or one. Reading watchFaceNumber passes along some unrelated stored value.

I'll make the first element 1 when the CRC does not match and drop "watchFaceNumber" from the keys requested. With that key gone, values has only two entries, so index 2 must never be read. I'll also read the address once, up front, and use it in both branches. The javadoc needs updating to say "pictures to send: one, or 0". Tests should check both cases: a null or mismatched CRC gives {1, address}, a matching CRC gives {0, address}, and the other command type behaves as before. Any callers that loop over the count are probably fine with one, but they still need a look.